The button samples and previews no longer compile against the current DorvavioButton API. Callers write `DorvavioButton(type = …) { }` with a trailing click lambda, but the button's last parameter is not the click handler, so that form does not work. Some calls also use stale argument names and types. Callers should be able to pass the click handler as a trailing lambda, and all samples and previews should build and render again.

Today DorvavioButton takes type, then onClick, then modifier with a default. Because modifier comes last, Kotlin will not bind a trailing lambda to onClick. Every sample written as `DorvavioButton(type = …) {}` therefore fails to compile. I am moving onClick to the end, after modifier, which is the usual Compose order. Calls that name onClick explicitly keep working. Calls that pass modifier by position would break, so I still need to check other callers. I am keeping the parameter names so named call sites stay unaffected.

The previews in this file also use stale constructor arguments. Floating gets an explicit buttonColor, and FloatingCalendar gets the Int 1 instead of the string "1", since it converts currentDay with toString anyway. In the sample lambdas elsewhere, the old names background, foreground, textType, startIcon and endIcon need to become buttonColor, iconColor, type, iconLeft and iconRight. The real test is that the module compiles and every preview renders. A compile-level check of the trailing-lambda form would pin the new parameter order.